The task-list adapters in the loan screens, including LoanItemAdapter, find their views through the shared ViewIds object in app.loan2 rather than through the app's generated resource ids. That extra layer means the ids used in code can drift from the ids declared in the layouts, and it makes the adapters harder to read and maintain. The adapters should look up their views directly by the layout's own resource ids, with no change in what they display or how they behave. That includes titles, "time ago" text, attachment buttons, images and click handling.

Right now ItemVH.bind in LoanItemAdapter reaches every view through ViewIds: taskTitle, taskTime, firstButton, secondButton, taskImage and taskAction. The same pattern runs through TaskAdapter, StepsAdapter and MilestoneAdapter, and each of them imports app.loan2.ViewIds only for this. Every one of those files already imports the app's R class for strings, drawables and colours, so the generated ids are already on hand. The lookups can read from R.id instead of from a separate holder that duplicates them.

The root problem is the indirection itself. A ViewIds entry is only correct if it matches the id declared in the layout this holder inflates. If the two drift apart, findViewById returns null and the cast to TextView, AppCompatButton or ImageView fails while binding. Looking up R.id.taskTitle, R.id.taskTime and the rest directly ties each lookup to the layout resource. This assumes the layouts declare ids under those same names, which I still need to confirm for each layout these holders inflate, including the ones for the external quote task and the "soon" task.

The files also import binding classes such as ExternalTaskBinding and RenneRoTaskSoonBinding, so moving each holder onto view binding is the other obvious route. I'm not taking it here. That would change how the holders are built and how they get their views, and it would touch onCreateViewHolder and the holder constructors across several adapters. Swapping the id source keeps every call site the same shape: the same casts and the same findViewById calls. The change stays mechanical and easy to review, and binding can come later as its own step.

Behaviour should stay identical, and I shouldn't tidy anything along the way. The "time ago" branches still choose between minutes, hours and days in the same way. The ExternalQuoteTask branch still shows the first button when there is at least one attachment, shows the second when there are more than one, and otherwise sets the unused buttons to GONE. The image branch still falls back to R.drawable.progressive_home for empty URLs or ones that don't start with "http", and uses the same drawable as Glide's error image. Every other task type still wires taskAction to onItemClick. The only edge case the swap itself adds is an id name that exists in ViewIds but not in R.id, or under a different name. The compiler catches the missing ones. A name that resolves but points at a different view than before would only show up at runtime, so I'll compare names carefully.

Beyond these four adapters, other files probably import ViewIds too. I'll search for every use of app.loan2.ViewIds and convert them the same way. Once nothing references it, the object itself can probably go, but I need to check for remaining users, such as activities, fragments or tests, before removing it.

A test should inflate each adapter's item layout and bind representative tasks. For LoanItemAdapter that means an ExternalQuoteTask with zero, one and two attachments, and one with an empty and a non-http imageUrl. It also needs a non-quote task. The test should assert that the title and time text are set, that button visibility and labels match the attachment count, and that clicking taskAction calls onItemClick with the right item and position. Binding must not throw, which is what would catch an id that is missing from the layout.